The web API model classes, WebApiFileListResponse among them, still rely on our in-house serialization layer and helper utilities: the SerializeWith annotation, the Serializer types, ListValueSerializer, Utils, and an unclearly named equality helper. We want these models to use the standard kotlinx.serialization runtime and the plain Kotlin intrinsics instead, so there is one serialization stack across the models. Behaviour must stay the same: identical JSON shape, equality and toString output.

Today WebApiFileListResponse carries @SerializeWith and keeps its per-element serializer table as a Serializer[]. The one entry is a ListValueSerializer around WebApiFileSerializer.instance with an extra 0 argument. equals compares files through i_2.a, and toString hands the builder to Utils.appendWithSuffix. Its serializer class and the neighbouring models (AlbumListResponse, AdUnlocks, WebApiFileListRequest) are moving to kotlinx.serialization in the same pass. So this class should change over too. Otherwise the generated serializer would index fileSerializers[0] as a KSerializer while the array still holds the old type.

I'll swap in @Serializable and change the table to KSerializer[] wrapping ArrayListSerializer(WebApiFileSerializer.instance). That is the stock list serializer; the old 0 argument has no counterpart there. Index 0 still lines up with the "files" element in the descriptor. Intrinsics.areEqual takes over from i_2.a in equals. For toString I'll inline builder.append(files).append(')'). The old helper probably did exactly that, but I still need to check it added nothing such as null handling. The output should stay "WebApiFileListResponse(files=[...])". A test should round-trip a non-empty list, check that an empty list is still left out unless defaults are encoded, and pin the exact equals and toString results.